Tapping a WhatsApp or mailto link in the app's WebView crashes the whole app when the device has no app that can open it, for example no email client installed. Such a tap should do nothing instead of taking the app down.

The WebViewClient's shouldOverrideUrlLoading catches URLs starting with the api.whatsapp.com prefix or mailto: (plus whatever other prefixes the condition lists). For these it builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and a lookup can still race with the launch. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers both problems. The method should still return true either way, so the WebView never tries to load a mailto or WhatsApp URL itself.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw the way a real device would. I'd enable it and assert that shouldOverrideUrlLoading with a mailto address returns true and does not throw.